In CalendarEvent, the parameter of getDate is called value2, which says nothing about what it holds. Each element is an index into the seven-entry names table. The parameter should carry a name that says this, so readers and callers can see what to pass.

getDate loops over the short array. The first entry's name is taken from names directly, and every later name is preceded by a separator from decodeRule(ruleTable[68], 85, ruleTable[159]-1). The Javadoc already says each element indexes into names, which has seven entries, so values must be 0 to 6, and an empty array gives an empty string. The only problem is the parameter name value2. It looks like a placeholder and hides the fact that the values are positions in names. Renaming it to indexes matches the doc comment and the naming cleanups happening in the other classes alongside this one.

This is a pure rename. The loop, the separator logic, the encoded rule lookup and the bounds all stay exactly the same. Java callers pass arguments by position, so no call site needs to change. A test can check three things: an empty array still gives "", a single index gives just that name, and two indexes give the two names with the separator between them.